The vehicle report request and the other network modules refer to Volley types through short, opaque names such as p, r.b, r.a, w, l_2, f_2 and a. Fields are read the same way, for example error.A.a for the status code and error.A.b for the body. This makes the request, error-handling and retry code hard to read, review and change safely. I want these modules to use the library's real, descriptive type, field and method names. Request behaviour must stay exactly the same, including the 401 token-expiry handling, caching and retry settings.

Right now the report fetch builds a GET request (method 0) through a generic type called `a`. It passes a success listener typed `r.b` and an error listener typed `r.a` whose callback receives a `w`. In the error path it reads `error.A` as an `l_2`. It treats `.a` as the status code and turns `.b` into a string. A 401 whose text equals "token_expired", ignoring case, calls `onTokenExpired`. Any other 401 logs the user out. Every other failure, including one with no network response, reports an error. The request then turns caching off, gets a retry policy of `f_2(30 * 1000, 1, 1.0f)`, and goes onto the queue through `.a(request)`. None of this is wrong in behaviour. The problem is that nothing in these names says what it is, so the 401 branch is easy to misread.

I'll switch to the descriptive names: `Request`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `NetworkResponse` with `statusCode` and `data`, `DefaultRetryPolicy`, and the queue's `add`. The request class will be the project's Gson-backed request. It probably lives in the fleet networking package, but I still need to confirm its constructor matches method, url, class and the two listeners. I also need to check that the queue from `MapsVolley.getRequestQueue()` exposes `add`. The logic stays as it is: the null check on the network response, the case-insensitive comparison, `new String(data)` with the default charset, and the same retry numbers.

The same rename has to go through the version, login, people-details and intouch vehicle report modules. In the version module, the retry policy was written fully qualified only because `f_2` clashed with the Gson class. With real names, Gson becomes `Gson` with `toJson`, and the comment explaining the clash goes away. Tests should pin down five things: a 401 with "token_expired" in any case triggers a refresh, any other 401 logs out, a missing network response reports an error, caching stays off, and the retry policy keeps a 30000 ms timeout, 1 retry and a 1.0 backoff.